The shared base class for the newer chart plot glyphs falls short of what several chart types need. Funnel and word-cloud charts draw each category as its own piece, but the glyph can only write the series as they are, so each of those charts has to rebuild the series output by hand. The base glyph also does not yet meet the contract that data-sheet rendering expects of a plot glyph. Subclasses cannot supply or keep a default tooltip of their own. The condition-image and series-writing entry points are not arranged for subclasses to build on. The base glyph should offer all of this once, so each chart type stops repeating it.

Today `VanChartPlotGlyph` extends `PlotGlyph` and nothing more. `getDefaultAttrTooltip` asks the condition collection's default attribute for its `AttrTooltip` on every call. `addNotNullSeriesJSON` is public and writes one JSON entry under "series" for each data series that has at least one point. Condition images go through a public `createAllConditionImageAttach(webPara)`, which hands off to a protected `createConditionImageAttach(collection, webPara)`. There is no shared way to turn categories into series, and no shared helper for writing a label.

The glyph needs to implement `VanChartDataSheetPlotGlyphInterface` so that data-sheet code can treat it uniformly. What that interface requires still needs a look. The methods I reshape here are probably part of it: the two-argument `createAllConditionImageAttach(webPara, collection)` and the tooltip accessor. I am renaming the protected helper to an overload of the public method and putting the web parameter first. This reads as "do the same for this one collection", and the public method just forwards its own `conditionCollection`. The cost is that every subclass that overrides or calls `createConditionImageAttach` has to be updated. I need to search for those uses before going further.

For the tooltip, I am adding a protected `defaultAttrTooltip` field and having the getter fill it lazily from the collection. A subclass can then set its own default tooltip and the getter will return it, and repeated calls stop re-querying. One edge case: once the field is filled, later changes to the collection's default tooltip are not picked up. That seems acceptable because the glyph is built once per render. Clone should probably be checked too. A cloned glyph would share the cached tooltip instance, and if that matters the field should be copied or reset. If the collection has no tooltip, the field stays null and the lookup simply runs again next time, which is harmless.

I am adding `addSeriesJSONWithCate2Series` instead of asking each funnel or word-cloud glyph to override `addNotNullSeriesJSON`. Its output is shaped differently: every point of every series becomes its own series, named by `getCategoryName()`, with a one-element data array built by `point.toJSONObject(repository, null)`. I still need to confirm that passing null as the second argument is what the point serialization expects. Unlike the existing method, this one does not skip anything explicitly. An empty series just contributes no entries, because it has no points. Alongside it, `addLabelJSON` puts a label's JSON under "dataLabels" so subclasses write that key the same way.

I am making `addNotNullSeriesJSON` protected, because it is meant to be a building block for subclasses and not an outside entry point. Callers outside subclasses and the package need checking. Any such caller would stop compiling and would have to move into the glyph's own JSON writing. Other pieces are changing in step: the hyperlink JSON helper, the map data result processor, the map label attribute, and the removal of placeholder methods from the rectangle plot. The glyph itself does not depend on those, though.

Tests should pin down several things. `addSeriesJSONWithCate2Series` should give one series per point across all series, each with the category as its name and a single data entry. A series with no points should add nothing. `addNotNullSeriesJSON` should still leave out series whose point count is zero. `getDefaultAttrTooltip` should return the same instance on every call, and it should return a value a subclass put in the field. `addLabelJSON` should write under "dataLabels". The public image method should still cover the glyph's own condition collection, and a null collection should return early.